The in-app web tab loads every link a page follows inside itself, so outside sites open there and receive the app's eoopWebView bridge, which is meant only for the portal's own pages. Such links should open in the phone's browser, while links to the portal's server keep loading in place. Separately, in the Cordova web screen, if a page's file input asks for camera/storage permission and the request is dismissed, the page never gets an answer, and later file inputs stop working. The page should get an empty answer. Both behaviours need tests in the web screens suite.

Today WebFragment's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Whatever a portal page links to ends up in the same WebView, and the eoopWebView JavaScript interface stays attached to it. The fragment already holds the portal address it was created with, so that address can decide what counts as "ours".

I compare the link's scheme and authority with the portal URL's. Authority rather than host matters because the test server's base probably includes a port, and a different port should not count as the same server. Matching links still go through view.loadUrl. Anything else becomes an ACTION_VIEW intent for the parsed Uri. If no activity can handle it, I catch ActivityNotFoundException so a tap does nothing instead of crashing. Either way the method returns true, so the WebView never navigates by itself. I considered a check on the host only, or a prefix match on the whole portal URL. The host-only check ignores scheme and port. The prefix check would refuse other paths on the same server, such as a document viewer under the portal.

In the existing J22 test I keep the language assertion and then call the client directly. A URL on the same server under /portal/doc/view must return true and become the last loaded URL. An outside https link must also return true and leave the last loaded URL unchanged. The next started activity's data must equal that link. The test's name and Javadoc change to state this. It needs the Uri import, which probably already exists in the file since nothing in it is added.

The Cordova file chooser fix lives elsewhere and still needs a look. The behaviour I want pinned down: onShowFileChooser starts a TedPermission request. When that request comes back with no permissions and no results, as a dismissal does, the ValueCallback must be called exactly once with null. If it is never called, the WebView won't offer the file chooser again. The test launches CordovaWebViewActivity with the portal channel URL, sends onShowFileChooser through the shadow's WebChromeClient with a list-collecting callback, and idles. It then finds the fragment tagged "TedPermission" and calls onRequestPermissionsResult with request code 10 and empty arrays. Finally it asserts one answer that is null. This needs the TedPermission import, and probably the List, ArrayList and Intent imports and the activity class if they are not already there.

Related checks live elsewhere. One covers a screen re-created while the app is not marked running, which should restart at the splash with a clear-task flag. Another covers a failed update download, which should close the dialog and show a toast. Those belong to their own suites, not this one.